The settings tests for linking Facebook and Google only check the stored user record. They never check what the screen shows once an account is linked, so the tests would still pass if the settings screen failed to update after a link. They should confirm that the Facebook and Google rows show their linked label and can no longer be tapped. They should still check the stored IDs. The screen helpers these tests use are also duplicated per module, and they should come from the one shared testing package that other areas use.

Today `SettingsActivityTest` connects Facebook and then waits until `storedUser().getProfile()` is non-null. After the Google sign-in result is delivered through `callOnActivityResult(10012, ...)`, it waits until `storedUser().getGoogleProfile()` is non-null. Both waits look only at persisted data, so a settings screen that never refreshed its rows would go unnoticed. `storedUser` is imported from a `Screens` class in the settings activities package. The conflicting-login test scans `ShadowLog.getLogsForTag("Snack")` by hand for an item whose message ends with the server's text.

I want each link step to wait on what the user sees. After Facebook, I wait until `tvFacebookLabel` is shown and reads `R.string.SETTINGS_FACEBOOK`. Then I assert that `relativeLayoutFacebook` has no click listeners, which means the row can't start another link. I do the same for Google with `tvGoogleLabel`, `R.string.google` and `relativeLayoutGoogle`. The shared `waitForText` in `com.torvovik.hitlistapp.testing.Screens` checks both `isShown()` and exact text equality, so it covers visibility as well as content. I keep the `storedUser()` ID assertions after each wait, so persistence is still pinned. The final check that the Facebook ID survives the Google link also stays. The label text probably differs before linking, and I should confirm that, because otherwise the wait proves nothing. I could have kept the old profile waits and added the view checks afterwards. Waiting on the view alone is better, though, because the screen updating is the later and stronger signal.

For the helpers, `storedUser` moves to the shared `Accounts`, and `Screens` comes from the testing package. The per-package `Screens` imports then go away here and in the details tests, and `Dashboards` drops its own copies of the helpers. I still need to check that the old settings-local `Screens` has no other callers before it goes.

For the snackbar check, I replace the loop with `Shown.log("Snack").contains(message + "\n")`. That relies on `Shown.log` joining each log message followed by a newline. The old check used `endsWith`, so the message may have a prefix. With the trailing newline, the text must still sit at the end of a single entry, which keeps the two checks equivalent if `Shown.log` behaves as I expect. I should confirm that before relying on it. The assertion that no Facebook profile is stored stays as it is.